The one-on-one reminder service still calls its RxJava chains and its executor factory through short, unclear method names (`f()`, `e0(...)`, `Q(...)`) and an executor helper from an outside `threading` package. That makes the registration and unregistration code hard to read and review, and it does not line up with the standard Single API or the project's own `app.threading` helpers. The service should state plainly what it does: wait for results, and subscribe and observe on its dedicated scheduler. Behaviour must not change. Register and unregister work must stay serialized on one named background thread.

Today `scope` is a `Scheduler` built from `ThreadPoolExecutors.newSingleThreadExecutor` with a named, low-priority thread factory. The comment on it says this serializes register and unregister work, including the read-modify-write of the stored brand set. The synchronous path pages through brands with `toSingle().f()`. It then loops over the brand ids, calling `registerReminderAsync(brandId).f()` inside a try/catch that only logs. `registerReminderAsync` zips service hours with server time and ends in `.e0(scope).Q(scope)`. `unregisterReminderAsync` wraps `unregisterReminder` in `fromCallable` with the same two calls. The names are unclear, but the usage reads as a blocking wait, then subscribe-on and observe-on.

I'll spell these out as `blockingGet()`, `subscribeOn(scope)` and `observeOn(scope)`. I'll also build the executor through the project's `app.threading` helper, `PfThreadPoolExecutor.newSingleThreadExecutor`. I still need to confirm that it exists with that signature and gives the same single-thread behaviour. I'm choosing direct, readable standard calls over a wrapper or a new abstraction, because the goal is readability with identical semantics. The single-thread guarantee is the point of `scope`, so it has to survive.

Some edge cases need checking. `blockingGet` on a chain that subscribes on `scope` would deadlock if the caller were already on the `scope` thread. The sync loop probably runs on the job-service worker thread, but I want to verify that. `blockingGet` rethrows errors, and the per-brand `catch (Throwable)` already absorbs them, so one failing brand won't stop the rest. A Single never yields null, so the existing `listBrandResult != null` check is simply redundant, not harmful.

The receiver uses the same kind of unclear names on its notification builder and its reactive chain, so it needs the matching treatment. That means standard builder setters, `flatMap`/`subscribeOn`/`doFinally`/`subscribe`, the renamed `POCBrand` text getters and `ErrorConsumers.errorLogger`. A test should pin down three things. Register and unregister both execute on the `OneOnOneRemindServiceThread` thread. Concurrent calls touching the brand set don't interleave. The registration loop still registers the remaining brands after one brand's request errors.